The paging tests for the ads and orders lists copy the same scroll-and-settle steps, and they jump to a hard-coded row 19 instead of the last row. Every list test should reach the bottom of the list the same way, so paging is exercised consistently and the tests don't break if the first page changes size.

In AdsActivityTest the paging test calls list.setSelection(19). It then idles the main looper for 100 ms and fires SCROLL_STATE_IDLE on the shadow's scroll listener, which is the point where the next page loads. OrdersActivityTest has the same three lines. MyOrdersActivityTest already has a scrollToTheEnd helper, but it takes the activity and selects getCount() - 1. So one idea is spread across three files in two slightly different forms, and the 19 only works because the first page is probably 20 rows.

I'll put a single scrollToTheEnd(ListView) in BackendTest. It selects the last row, idles, and fires the idle event. It takes the ListView rather than an activity so that it works for any list screen. The AbsListView and Duration imports then move into BackendTest, and the Looper, Duration and shadowOf imports are dropped where they are no longer needed. The assertions must stay the same. In this test the count should grow past 20 and land between 26 and 40. That proves scrolling from the real last row still triggers exactly one further page.